The progress binding for folders no longer lines up with the view field names its base binding class is moving to, so it stops compiling once the shared names land. The binding still needs to clear the view tags on construction, push the description, detail, name, progress and completion texts and the progress value into the same views as today, and toggle the detail view's visibility. Please bring this binding onto the new field names without changing which value ends up in which on-screen view. The screen should look and behave exactly as it does now.

Right now FolderProgressBinding hands its views to the AgencyProgressFragmentBinding constructor positionally, with a fixed bindings index per argument and two observed slots. It then refers to them by name: descriptionText, detailText, nameText, progressBar, progressText and completionText. The constructor clears the tags of mRoot and those six views and sets the root tag. executeBindings sets five texts and the progress under the 0x9 mask, sets detailText's visibility under 0xB, and attaches the root click listener only on a full rebind under 0x8. The base class's view fields are probably being renamed to a common set that sibling bindings also use, such as titleText, statusText, detailText and nameText. That is why these references have to move. I'll confirm the exact superclass field names before editing.

The positional super call stays as it is, so each bindings index still lands in the same slot. Only the names I use to reach those slots change. descriptionText becomes percentText, detailText becomes titleText, nameText becomes statusText, progressText becomes dueText, and completionText becomes footerText. progressBar and mRoot keep their names. I'll keep every value going to the same view it reaches today. viewModelDescription goes to percentText, viewModelDetailText to titleText, viewModelName to statusText, viewModelProgressText to dueText, and viewModelCompletionText to footerText. The detail visibility goes onto titleText. Several new names don't describe their contents, for example percentText showing the description. Reshuffling values to fit the names would change what users see, though, so I'll keep the current mapping.

The dirty-flag masks, the ClickHandler created with id 1, and the observed slot count all stay the same. The one coupling to watch is that the visibility update and the detail text both target the same view under the new name. If those two ever end up on different fields, the detail text would show while a different view toggled. The other binding classes are taking similar renames, but each has its own superclass, so I'll check each one on its own terms. I'll also search the project for any remaining code that reads the old field names on this binding.

A test should inflate the layout and bind a view model with distinct strings for each text. It should check that every string appears in the same on-screen view as before, that the progress bar shows the progress value, and that flipping the detailVisible flag hides and shows the view holding the detail text. It should also check that a root tap still reaches the view model.